The view-binding classes for our shop and other screens, ShopItemsActivity_ViewBinding among them, call helpers with unclear names: `c_2.a`, `c_2.b` and a listener base class `b` whose callback is `a`. Anyone reading or debugging these bindings can't tell what each call does without tracing into those helpers. The bindings should use the standard, readable ButterKnife helper API, so that view lookups, casts and debounced click handlers read the same way across all activities. Binding behaviour, error messages and click routing to `onClick` should stay the same.

Right now the ShopItemsActivity binding finds each required view with `c_2.b(root, id, description)`. It casts the result with `c_2.a(view, id, description, Class)`. The back button listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `shopItemsActivity.onClick`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly. So the cleanest fix is to import those from `butterknife.internal` and use them directly. I don't want to rename the odd helpers or wrap them. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath, though I should confirm the internal package is available in the version we use.

The change is mechanical. I replace the two imports, swap `c_2.b` for `findRequiredView` and `c_2.a` for `castView`, and change the listener's base class and override name. Every id and every description string stays as it is, including "field 'recyclerView'" and "method 'onClick'". This matters because the existing comment notes that the "method 'onClick'" text only shows up in the error message when the back view is missing. Keeping those strings byte-for-byte keeps the failure messages the same.

The same pattern runs through ShopActivity, SearchOfficeActivity, ClubWinnersActivity and probably more bindings, so I'll update them together. A lingering `h.b` reference would likely leave the helpers in use in one place. After that, I need to check whether anything else still depends on the old helpers before deciding whether they can go.

A test should pin down three things. Each field is bound to the correct view type. A missing required view still fails with the same description text. A click on the back view still reaches `onClick`, and debouncing probably means a rapid second click is swallowed.